Several screens show toast messages, such as the SD card and server error notices in SignProtocolActivity's handler, by passing a bare 0 as the duration. That literal is unclear to readers and draws lint warnings. The duration should be written with the named Toast constant, and behaviour should stay the same.

In SignProtocolActivity's handler, the NOSDCARD and SERVERERROR branches dismiss the loading dialog and call Toast.makeText with 0 as the duration argument. Android defines Toast.LENGTH_SHORT as 0, so these toasts already show briefly. The problem is readability and lint: makeText expects one of the annotated duration constants, and a magic number hides intent. MenuFragment even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs explaining.

I'll replace the 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the short duration is what the app does today and nothing suggests it should change. The same literal appears in HomeActivity, ForgetPasswordNewActivity, the two ResetPhone activities, MenuFragment and DetailPrizeWindow, so I'll fix them together to keep the codebase consistent. Since the constant's value is identical, there is no runtime difference to test. A lint run that no longer flags the duration argument is the meaningful check.